The call repository no longer builds against the rest of the video-call code. Neighbouring classes now take `CallType` from `CallConstantsHolder`, and `RepositoryCallback.onFailure` now expects a non-null `Throwable`. The repository still imports `CallType` from its old location, still passes possibly-null errors to its callbacks, and calls the profile-checksum helper on `AppUtils`. Bring this repository in line with the shared constants, callback contract and utility helpers so the module compiles again. The network behaviour must stay the same: CDR fetch, call-log upload, missed-call alert and call-switch requests behave as they do now.

At present the repository imports `com.telmelia.android.videoCall.CallType`. Other files in the call flow now import `CallConstantsHolder.CallType`, and some of those previously pointed at a `CallConstants` holder, so this class is the odd one out. I switch the import to `CallConstantsHolder.CallType` so that `callerInfo.callType.sValue` resolves to the same enum the callers use. Moving `buildProfileChecksumParams` from `AppUtils` to `AppUtils2` follows the same pattern: `CallEventHandler` already builds its params through `AppUtils2`. I still need to confirm that the helper exists there with the same parameter order (pg profile id, pog profile id, call type value).

The callback change matters most. `CallEventHandler` now overrides `onFailure(error: Throwable)`, so the interface takes a non-null throwable. The `JsCall` failure listeners still receive `e: Throwable?`. Each forwarding site in the CDR fetch, the call-log failure path and the call-switch failure therefore needs `e!!`. I could relax the interface back to nullable, but the other implementers have already moved, so I adapt the caller instead. The call-switch path already dereferences `e!!` for its log message, so the assertion adds no new assumption there. The CDR and call-log paths now assume the network layer never passes a null throwable, and I still need to verify that. The call-log path still calls the crash reporter before invoking the callback, and only when a callback is present.

Two type-level adjustments remain. The `callLogCall` field drops the nullable type argument to `BaseResponseModel<Any>`, probably to match what the service method returns. The early return for an empty event list builds an error that carries the call id, and its enclosing call now needs an explicit second argument, which I pass as `null`. I have to check which signature that call now resolves to, so that `null` lands in the intended parameter.

Tests should check three things. A failure in each of the three request paths reaches the callback with the original throwable. The crash reporter fires only when a callback exists. An empty cached event list still short-circuits with the message that names the call id.